The download/install/notify-opened reporting for multi-video template items refers to the template's dedup flags by camelCase names. The template class now names these fields in snake_case (downloaded_reported, installed_reported, notify_opened_reported), so the reporter no longer matches the model. Bring the reporter in line with the template's current field names. Multi-video items should again fire each of the downloaded, installed and notify-opened events exactly once, just as app items already do. The reporting behaviour itself stays the same.

In each of the three event branches the reporter first handles AppItem, then has a MultiVideoTemplate branch. That branch checks a per-item boolean, sets it to true, puts the item into ExposureReporter and calls the matching EventReporter method. The booleans are the only thing stopping a template from being reported twice. Right now the reporter reads and writes them as downloadedReported, installedReported and notifyOpenedReported. The template's fields are now snake_case, so these references no longer line up with the class and probably do not compile.

The fix is to rename the references in all three branches to downloaded_reported, installed_reported and notify_opened_reported. The logic stays the same: check the flag, set it before reporting, then call putItem and the event. I could add camelCase accessors on the template instead, but that hides the mismatch and adds a second name for each field. Matching the model's names directly is the smallest change. The AppItem branches keep their camelCase flags, because only the template's names changed. The mixed styles look odd, but that is outside this change.

I still need to search the project for other code that reads the old camelCase names on MultiVideoTemplate, such as serialization, copy or reset code, and update it too. If the snake_case names come from JSON mapping, the flags might now be filled from server data. That should be checked, so that a template does not arrive already marked as reported. A test should feed the same template through each of the three events twice and confirm that each event fires once and the flag ends up true.